The view-program screen's helpers have drifted out of sync with the APIs they call. Named arguments to the retry helper, to the general repository's cache-validity setter, and to the event and button state copies now use different parameter names. The code needs to compile and behave as before.

This collector, UpdateCacheAfterDeleteCustomProgramCollector, clears the current program when it is the current one. When it belongs to the user programs, it clears those and marks table_user_programs invalid, and every step goes through withRetry(10, ...). Last, it sets the delete-success flag on _eventState. It passes arguments by name: function = for the retry lambda, valid = for setCacheValid, and isProgramDeleteSuccess in the event-state copy. Those names no longer match the declarations. withRetry takes block, setCacheValid takes isValid, and the event state field is isDeletedCustomProgramSuccessful. So this file fails to compile. I'm renaming the call sites only, not adding adapters or overloads, so behaviour stays the same: the retry count of 10, the order of operations, and the success flag being set last.

Sibling helpers need the same treatment. invalidateUserProgramsCacheRetry needs isValid. DeleteCustomProgramCollector calls updateCacheValid, which becomes setCacheValid. StartProgramCollector needs the renamed button-state fields and event fields, phaseToStart and startNewProgram. Whatever observes isProgramDeleteSuccess probably needs updating too, and I still need to check that. A test should confirm that after a delete, the caches are cleared, table_user_programs is invalidated, and only then does the success flag become true.